On the trip details pager, a user can pick a trip type (business, private and so on) for the trip being shown, but the choice is never saved to the logbook. The choice should record that trip's time window in the logbook under the picked type. The page should then show the trip as added, or as overlapping an existing entry if the logbook rejects the window. Other failures should show an error message. Without this, the trip-type step does nothing.

The view model already maps route-search trips into the pager's UI state through mapTrip, and the pager's current page is held in _pagerState's tripPagerState. It does not keep the raw Trip objects, though, and saving needs their record reference and departure and arrival times. So I am keeping a trips list next to the mapped state. Whoever fills the pager has to set it, and that call site still needs a look. The select-trip-type screen hands back a Bundle, and I read "selected_trip_type" from it. That string is matched against the value of each TripClassification. If the type is unknown, the current index has no trip, or the trip has no recordReference, the method returns quietly, because nothing could be recorded anyway.

The save is suspend work on logbookProvider.recordTripWindow, so it runs in viewModelScope.launch, which means importing launch. I check the result in order. A success marks the page with AlreadyAddedToLogbook through updateComponent, using the same index. If it is not a success and its value is true, I show TimeOverlapWithExistingLogbookEntry. Anything else posts a snackbar with error_class_change. I am reusing the existing component and snackbar paths instead of adding new UI state. Tests should cover each of those three outcomes at the right index, and check that an unknown type or a missing reference never calls the provider.